Several windows and actions register themselves in the dialog ("Window") menu, and look up busy indicators and panes, using bare integers such as 101, 400 or 200. These numbers are hard to read and easy to get wrong when they are copied. Every caller should refer to panes by readable, shared identifiers. Behaviour must stay exactly the same.

In MultiProjectsWorkAreaConflictsPane, the conflicts frame builds its DialogTitleMenuItem with the literal 101. It then adds that item to CcmClient.getPaneManager().getDialogMenu(), and if MenuDoesNotExistException is thrown, the failure is reported but the frame still opens. WorkAreaConflictsPane and ProjectGroupingWorkAreaConflictsPane pass the same 101, and at the menu call nothing but the number ties these three together. The same problem shows up elsewhere: 400 for the compare dialogs, 2 for history, and 200–203 in AddToExplorerAction. A typo in any of these would quietly file a window under the wrong group or pick the wrong pane.

I'll use named ids that PaneManager already owns. For this pane that is PaneManager.WORK_AREA_CONFLICTS_PANE, and it needs a new import of PaneManager. I won't define local constants in each class, because that would just copy the numbers again. Each named constant has to keep the old value (101 here), or the menu grouping changes. A test should assert that value and check that the menu item is still added under that id.